The search suggestion controller no longer fits the reworked suggestion popup and search engine dialog. Those now take a small host that holds only the activity and the cached suggestion view, and the per-query state (results, pending request, query text, listener) lives on its own object beside the list adapter. The controller still expects the old window host and reaches into the adapter for query state. It must work with the new pieces, so that clearing an old query's results still happens in the right order, phones still get the engine dialog while tablets do not, and the search bar shows the normalized query text.

Today the controller keeps a `WindowHost` and passes it on when it builds the popup and the engine dialog. For each suggestion source it calls `box.addStateListener` before wrapping the source as a provider. When the query is reset, it reaches through `suggestionView.adapterHolder.adapter`, a `SuggestionAdapter`, to clear `results`, cancel the manager, remove `pendingRequest` from the handler, and then call `onSuggestionsChanged` with the adapter's query and results. When the text changes it calls `adapter.query(text, isPrivate)` and pushes the normalized text into `searchBar.getQueryView()`. To choose between the dialog and the inline view it asks `AppServices.getDisplayConfig().useSearchEngineDialog()`.

The popup side has moved. `SuggestionPopup` now takes a `SuggestionHost` and stores a `SuggestionQuery` in `adapterHolder.query`, with the adapter registered as that query's listener. `SearchEngineDialog` also takes a `SuggestionHost` and reads only `host.activity` from it. So the controller's field and constructor parameter have to become `SuggestionHost`. Anything that builds the controller now needs to pass one in, and I still need to check those callers.

Query state belongs to the query object now, so the reset path should read `adapterHolder.query`. There it clears `suggestions`, calls `manager.Cancel()`, removes `pending` from `handler` and nulls it, and then calls `listener.setSuggestions(queryText, suggestions)`. I keep the order exactly as it is: clear, cancel, drop the queued request, and only then notify the listener. The comment explains why. A late result or an old queued request must not land after the clear. The null check on the pending request stays, because often nothing is queued. The text path becomes `adapterHolder.query.query(text, isPrivate)` and still carries the current tab's private flag. The normalized text goes into `adapterHolder.adapter.state.queryText`, the adapter's own display state, rather than into the search bar's query view. I could leave the search bar call as well, but the popup now wires the adapter's state (its `state.listener` is the text select listener), so that is the single place the shown text should live.

For the dialog decision I switch to `!DisplayUtil.isTablet()`. This drops the dependency on the display config service for a single boolean. It is probably the same rule, a dialog on phones and the inline view on tablets, but I should confirm that `useSearchEngineDialog` had no other input before I rely on that. The branch still dismisses the suggestion view first. The dialog is always null inside it, because the outer check already ruled out a showing popup or dialog.

The toolbar registration becomes `setToolbarListener` for the search, bookmark and top-site sources. The name suggests a single slot. Three sources register in a row, so I need to look at the toolbar and confirm it keeps all three listeners rather than replacing each one with the next. If it does replace them, only the top-site source would follow toolbar state. The provider keys stay the same: the `SuggestionType.SEARCH` name, plus the literal strings "TOP_SITE_SNOW" and "TOP_SITE_HISTORY".

A test should pin down four things. First, on a query reset the listener receives an empty suggestion list, the manager was cancelled, and any pending callback was removed from the handler and nulled before the notification. Second, typing passes the private flag through and leaves the normalized text in the adapter state. Third, on a phone configuration the engine toggle opens the dialog after dismissing the suggestion view, and on a tablet it does not. Fourth, all three sources react to a toolbar state change.